In LessonPlanPresenter, the two network calls that fetch a week's lesson plan and the lesson plan image are written against short, unclear names: an `i.j` type for the held subscription and single-letter chain calls `D`, `t` and `C`. Nobody can tell from them which thread the work runs on or where results arrive. I want both calls, and the stored subscription, written in plain, readable RxJava terms. Behaviour must stay the same: fetch in the background, deliver results on the main thread, and let the loading dialog cancel the request.

Today `requestLessonImage` and `loadWeekLessonPlan` build a chain on the observable from `ApiManager`. They call `.D(i.r.a_2.c())`, then `.t(i.k.b.a_2.b())`, then `.C(success, this::onError)`, and store the result in a field of type `j`. Reading how it is used, `D` is probably the "subscribe on" step with a background scheduler. `t` is probably "observe on" the Android main thread, since the success handlers touch the activity. `C` is the subscribe call that returns something cancellable. `cancelRequest` is handed to `activity.showLoading` and probably unsubscribes that field. So the meaning is clear, but the names hide it and tie the class to identifiers nobody recognises.

I will replace the field type with `rx.Subscription`. Each chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks stay as they are: `onLessonImageLoaded`, the lambda passing `studentID` and `offsetWeek` into `onWeekLessonPlanLoaded`, and `onError`. Some other classes import `AndroidSchedulers` directly. Here I use the fully qualified scheduler names, so `rx.Subscription` is the only new import. The same conversion is going into the other presenters and activities that use this pattern, so this class should read like them.

I am deliberately leaving the logic alone. One field still holds whichever request started last. `showLoading` is still called only when `repeat` is true, after subscribing. A test should check three things. A week-plan load calls `onWeekLessonPlanLoaded` with the same student ID and offset it was given. Errors go to `onError`. Cancelling the loading dialog unsubscribes the stored subscription so no callback fires afterwards.